When the server answers an account request with code 1101, meaning it no longer knows the account's token, the SDK ignores it and keeps treating the account as signed in. The account should be marked expired and the game told, so it can prompt a fresh sign-in.

Today `AccountRequest.parseResponse` only acts when `httpCode` is 0 and an "account" object is present. Every other code passes through silently. So after the server rejects a token, `AccountManager.isAccountValid` still returns true, because `expired` never gets set. Nothing tells the game, and later requests keep sending a dead token. I put the check in the base `parseResponse` because subclasses like `AntiAddictionRequest` and `AccountRefreshRequest` call `super.parseResponse`. One check there covers them all. `AccountRefreshRequest` passes its own throwaway `Result` to super, but that doesn't matter here, because the reaction is a side effect on the manager rather than on the result.

The reaction itself lives in a new `AccountManager.onSessionInvalid`. It marks the current account expired, tolerates a null account, and calls `sessionInvalidListener` if one is set. Requests that extend `BaseRequest` directly, such as `OrderQueryRequest`, won't trigger it. Any subclass that overrides without calling super won't either, and both still need a look. A test should feed code 1101 and assert that the account becomes invalid and the listener fires once. It should also check that code 0 and other non-zero codes leave the account alone.